Coroutine launches across the app, including the duel-monitor start in the monitor binder, go through a shared utility helper that takes a context-or-null and a numeric flag. Readers cannot tell from the call site which dispatch context or start mode applies. Every launch should state both plainly.

In the binder's start path I build a DuelListRefresher and hand it, along with value.scope, the chosen context and the flag 2, to AppUtils.launch. The resulting Job is wrapped with v1_2.of and stored in value.job, so stopMonitoring can cancel it. The trailing integer probably works like a default-arguments mask. Here, 2 would mean the context is real and the start mode is defaulted. At the other call sites, 3 with a null context would mean both are defaulted. That is readable only if you know the helper.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. In the binder I keep the same context and still store the returned Job in value.job, so cancellation stays intact. I'd rather do this than document the mask, because the library call already says everything the flag hides. The other sites pass null today, so they get EmptyCoroutineContext.INSTANCE in the same way. Some files still use AppUtils for other helpers, so that import stays where it is still needed. A test should check that starting monitoring begins refreshing at once, and that stopMonitoring cancels exactly that job.